CommonHelper has grown several helpers that do the same job under different names. Appending a TextView's text to a StringBuilder and returning the whole string exists in more than one form, and the water body edit screen and the surface water scheme re-drafting screen each call a different one. The area-unit label on the edit screen also goes through its own separately named helper. This makes it unclear which helper is the real one. I would like each of these jobs done by one helper, used the same way on every screen. The coordinate strings and the "(In …)" unit labels must come out exactly as they do today.

The water body edit activity builds latitude and longitude strings in two places: once when saving and once in a later block that reads the coordinate fields. In both, the degree and minute fields are appended with a '/' separator through appendTextAndGetBinding. The seconds field then goes to CommonHelper.appendTextAndGetString, which returns the finished string. The surface water scheme re-drafting activity does the same thing by hand, but finishes with CommonHelper.appendTextToString. That helper's comment says "12/30/" plus a seconds field "45" gives "12/30/45". So two differently named helpers appear to do the same job, and I want one name, appendViewTextAndBuild, used everywhere.

The edit activity's onCreate also sets eight unit labels: CCA, IPC, the four water spread fields, and the two revival fields. Each one appends " " plus the result of CommonHelper.appendAreaUnit(mSessionManager, StringBuilder("(In "), ')'), falling back to "Ha" when that result is null. I am switching all eight to appendAreaCode with the same arguments and keeping the same "Ha" fallback. Because the elvis stays in place, appendAreaCode must keep a nullable return. If it could never be null, the fallback would quietly become dead code. The max depth label is built from mSessionManager.depth directly and does not use either helper, so I am leaving it alone.

I am choosing to point the callers at the one surviving helper instead of keeping the old names as thin delegates. Delegates would keep the duplication this task is meant to remove, and the next person would still have to work out which name is the real one. The surface water scheme screen already has its comment naming the helper, so that comment changes along with the call. Once nothing calls appendTextToString, it comes out of CommonHelper.

What I need to confirm is that appendViewTextAndBuild behaves exactly like the helpers it replaces. It must append the view's raw text to the builder that was passed in, without trimming or inserting a separator, and then return builder.toString(). The builder is mutated, so if any caller reused latitudeBuilder or mLatitudeBuilder afterwards, it would now contain the seconds as well. From what I can see, each builder is used once and then dropped. An empty seconds field should still give "12/30/", and anything downstream that splits on '/' has to keep coping with that. I also need to compare appendAreaCode with appendAreaUnit to make sure it still produces "(In <unit>)" from the session and the same null case.

After the switch, I will search the whole project for any remaining callers of appendTextAndGetString and appendAreaUnit. If there are none, both can be deleted from CommonHelper in the same pass. If some remain, those call sites need the same rename before the old helpers can go. The adapter click-listener work being done alongside this is a separate concern and does not affect these screens.

A unit test on CommonHelper should pin down the coordinate behaviour: a builder holding "12/30/" plus a view with "45" returns "12/30/45", and a view with empty text returns "12/30/". It should also check that the builder itself ends up holding the full string. For the unit labels, one test should cover a session with an area unit set, expecting " (In <unit>)" to be appended. Another should cover the case where the helper returns null, expecting " Ha".